The audit report fails when a row's CAMPO column is NULL. The row data accessor now returns null for NULL columns instead of an empty string, so the report's check for the ATIVO field throws a NullPointerException partway through. The report should still list such rows. Their before and after values should be shown as they are. The A, E and B status translation should keep applying only to rows whose field is ATIVO.

Right now the audit report decides how to display each before-value and after-value with a chain of conditions that begin with qry.getString("CAMPO").equals("ATIVO"). That was fine while getString in the data source turned NULL into "". It now returns null for a NULL column, so any audit row with a NULL CAMPO throws on the first condition of the before-value chain and the report never gets built. The translation only happens when the whole before or after text is exactly the letter A, E or B. Those become ATIVO, EXCLUIDO or BAIXADO. Any other text passes through unchanged.

The smallest fix is to put the literal first, as in "ATIVO".equals(...). A null CAMPO then just fails the comparison, and the row falls into the else branch with the raw text. I could run the value through Util.extrairStr the way the date checks in other reports do. But here I only need equality with a fixed word, so the literal-first form is enough and does the same job in all six conditions.

x_antes and x_depois are built locally, so their toString calls are not affected. I still need to look at the earlier parts of this method that read other columns from qry. Those may make the same assumption about non-null strings. A test should feed a row with CAMPO NULL and check that the raw values come through. It should also check that CAMPO = ATIVO with before "E" still shows EXCLUIDO.